On the borrow-file screen, changing the photo selection while earlier uploads are still running causes trouble. Late progress reports from the old selection can point at photo slots that no longer exist and crash the screen. Late completions can add object keys for photos the user has since dropped. The screen also leaves file streams open after reading picked photos, and keeps location clients alive when it sets up location again or is closed. Uploads from an outdated selection should have no effect, and leaving the screen should free these resources.

Each picked photo gets a slot index, pos, taken as adapters.size() minus one when its upload starts. The OSS callbacks send it back through uploadHandler, where progress messages carry "position" and completions carry "posi" and "photoJson". The handler uses position to index adapters and loadingNum. A non-empty photoJson appends the object key to uploadUrl and marks the slot finished. When the user reselects, the else branch clears adapters and rebuilds the lists from locaSelectList. The uploads already started keep running, though, and their messages still arrive later.

That ordering causes two problems. A progress message from the earlier selection can carry a position at or beyond the rebuilt adapters.size(), and indexing with it throws. A completion from the earlier selection still passes the isNotEmpty(photoJson) check and pushes a key into uploadUrl that belongs to no current slot. That corrupts what is returned. Because uploadUrl is filled in finish order rather than slot order, I can't simply tidy it afterwards.

For the crash, I'll skip a progress message whose position is not below adapters.size(). The completion problem needs a way to tell which selection a message belongs to. Comparing positions alone won't work, since a stale pos can easily fall inside the new range. So I'll add an int counter, uploadRound, and increment it right after adapters.clear() in the reselection branch. Each upload captures its value in a final local, round, next to pos. Both completion callbacks put it into the message bundle, and the handler only accepts photoJson when the message's "round" equals uploadRound. Cancelling the outstanding OSS tasks would be the other option, but that means keeping track of every task handle. A captured counter is much smaller, and it also covers a callback that has already been posted to the queue.

Two resource leaks sit in the same upload paths and setup. In both places where a picked file is opened, fis is assigned inside a try that only catches FileNotFoundException and is never closed. I'll close it, with a null check and its own IOException catch, and import IOException. The location setup builds a new AMapLocationClient every time it runs. That code is probably reachable more than once, so I'll call onDestroy on any existing mLocationClient before replacing it. I'll also add an onDestroy override that clears pending messages and callbacks on handler, destroys the location client, and then calls super. Whether uploadHandler should be cleared there too still needs a look.

Some edge cases remain. The first selection runs with uploadRound at 0 and messages carry 0, so normal uploads are unaffected. The round check sits only on the completion branch. The progress bound check compares against adapters.size() only, so it relies on loadingNum holding an entry for every index below that, as the existing comment requires. In the reselection branch, pos includes the returnUrl entries, so slot indices there start after the returnUrl entries. That is fine, because round is captured the same way in both branches.

A test should pick several photos and then reselect before their uploads finish. A completion from the earlier round must leave uploadUrl unchanged, while completions from the current round are recorded as before. A progress message whose position is past the rebuilt adapters must not throw. Destroying the fragment should leave no pending messages on handler and should stop the location client. Running the location setup twice should leave only one active client.